Several UI tests wait for a condition and then carry on as if it holds. When it never does, they fail later with confusing errors, or not at all. The after-sale review test also reads the order-return list through its outer adapter, so any header or footer rows change the count and the first row. Each wait should end in a clear assertion, and the test should count and click only real return lines.

AppTestSupport.idleUntil probably returns quietly once its budget runs out, whether or not the condition became true. That would explain why failures surface later as odd errors rather than at the wait itself. The fix is to follow each wait with an assertion of the same condition: status text present, toast shown, activity finishing, address or region counts. Then a timeout fails right at the wait with an assertion error. I am not changing idleUntil to throw, because other callers may rely on its current behaviour, and that still needs a look.

In the after-sale test, the adapter on R.id.list appears to be a HeaderViewListAdapter. The list probably carries a header or footer, such as a loading view. So getCount on it includes those rows, and getView(0) may return a header with no R.id.rightButton. I will unwrap it with getWrappedAdapter and wait for, then assert, exactly one line. I pass the ListView as the parent to getView. The cast assumes the list always has a header or footer, and a test should pin that the single return line's rightButton opens SendGoogsCommentActivity.